The doc comment on `SessionRepository.loadProvider` says only that a stored key yields `KeyStatus.Stored`. The reason, with its references, sits in a "Mended" note inside the body. Anyone reading the function's documentation misses why that status matters, so the doc should carry that explanation itself.

Today `loadProvider` reads the stored bytes with `readBytes().getOrNull()`. It returns `KeyStatus.Stored` when they are present and non-empty, and `NoTrophyKey` otherwise, which covers both a failed read and an empty result. The one-line KDoc states that outcome. The real rationale is in an inline comment: Stored is the status a save sets (first commit RefreshCoroutine.kt:168), and Reconcile needs it (ActionRunner2.java:158). That comment is worded as a fix ("Mended"). It describes history rather than the contract, and it hides the references from anyone who reads only the doc.

I fold both references into the KDoc, expanded to a multi-line block, and drop the inline comment. I leave the body alone, so behaviour does not change. No caller or other file needs to follow. The related edits elsewhere, such as the doc-only `EmulationService` parameter list and the `RuntimeEvents` header and flow, are separate. No new test is needed. Any existing test should still hold: non-empty bytes give `Stored`, and absent, empty or unreadable bytes give `NoTrophyKey`.